The profile info screen still calls base-class members that no longer exist in that form. It reads and writes KYC status preferences through `getPrefs()` and declares its layout through `getLayoutId()`, but the shared base activity now exposes the session as `getSession()` and the layout hook as `getLayoutResId()`. Other activities and fragments are being moved to the same names. Until this screen follows, it neither compiles nor overrides the base class correctly. The wanted result is that it builds against the current base class with unchanged behaviour: pending or accepted PAN and Aadhaar statuses still lock the profile fields.

Right now the screen reaches the stored KYC statuses through `getPrefs().preferences` and `getPrefs().editor`. Key "10" holds PAN and key "11" holds Aadhaar. On create, and again in `checkPanKyc`, the fields are disabled when a status equals `KycStatus.ACCEPTED.value` or `KycStatus.PENDING.value`. `onKycDetail` writes both statuses back and then reruns the checks. The layout comes from `getLayoutId()`, returning `R.layout.act_profile_info`.

The cause is a rename in the base class. Sibling screens now override `getLayoutResId()`, and related accessors on both activities and fragments were renamed at the same time, for example `getLogTag()`, `getScreenName()` and `showErrorMessage()`. This activity has to use the new names. Otherwise the `override` on `getLayoutId` has nothing to override, and the `getPrefs()` calls no longer resolve. The session object seems to expose the same `preferences` and `editor` members, because the fragment side still reads `sharedPreferences` off its replacement. I still need to confirm that `getSession()` returns the same type. If it does, the call sites only need their receiver swapped.

I could wrap the old names in a local helper or add a compatibility alias in the base class. I'm not doing that: the other screens are moving to the new names directly, and keeping two names alive invites drift. The keys, the ACCEPTED-or-PENDING comparison and the order of put, apply and recheck stay as they are. `onKycDetail` still calls the accessor twice and applies twice. That is harmless, so I'm leaving it rather than widening the change.

Any other use of `getPrefs` or `getLayoutId` elsewhere in this activity also has to be found and renamed. A test should check three things. A stored "10" or "11" value of accepted or pending disables the fields. Any other value leaves them editable. After `onKycDetail` runs, both keys hold the fetched statuses. Inflating the activity should confirm that `act_profile_info` is still the layout in use.